On the filter screen, ticking a category switch and then scrolling can change the saved filter. When the list reuses that row for another category, the first choice gets undone or a category the user never touched gets picked. Only what the user actually ticked should be applied.

The filter list recycles its rows. When a switch row is bound to another category, the adapter probably sets the switch's checked state while the previous row's checked-change listener is still attached. That listener still refers to the earlier category. So setting the state fires the old listener, which clears the category the user just ticked, or the new category takes on the stale state. Either way, the applied filter no longer matches what the user chose.

My plan is to detach the listener before setting the checked state from the stored choice, then attach a listener for the category now bound. I prefer this to reading the adapter position at click time, because the stray callback comes from the bind itself, not from a click. The test reproduces what scrolling does without actually scrolling. It clicks "Classic Slots", rebinds that view holder at the "Video Slots" position, and presses apply. It then checks that the filter store holds exactly one filtered category.